The reviews tests still use the old sealant catalogue: products "123456" and "654321", titles such as "Mastic sanitaire …", and review texts about tint and bathrooms. The test data behind the stubbed review service now describes drills, with product P100 carrying three reviews and P201 carrying none. The tests need to use those products and wording so they check the real review flows: reading, writing, previewing, submitting, form errors, duplicate nicknames and service outages. They should not fail, or silently pass, against data that no longer exists.

Each test in ReviewsTest builds a Product through the private helper product(id). The helper loads the entity, sets productId and sets a title of "Mastic sanitaire " plus the id. The tests then open the rating button and the reviews activity. The reviewed product is "123456" in three tests and "654321" in the form-rules test. The assertions depend on what the test server returns for those ids: "3 avis" and a list of three titles ending in "Parfait pour la salle de bain" for the reviewed product, and "Aucun avis sur ce produit" for the other. So the ids, titles and expected strings all have to agree with the server fixtures. The fixtures have probably moved to a drill catalogue keyed by P100 and P201. I still need to check that against the server's data files.

My approach is to keep the tests' structure and assertions as they are and only swap the data. "123456" becomes "P100" everywhere and "654321" becomes "P201". The helper's title prefix becomes "Perceuse ". The third expected review title becomes "Parfaite pour le béton". In the duplicate-nickname test, the body text becomes "Le mandrin a toujours du jeu.", which matches a drill. I could move the ids into shared constants, but the tests read clearly with literal ids and the helper already centralises title building. So I keep the change minimal.

Several expectations must stay valid after the swap, and I need to confirm them in the fixtures. P100 must still have exactly three reviews whose average shows four stars; the comment mentions an average of 3.7. The review in row 1 must still be dated "02/04/12". The nickname "JP78" must already exist on P100 so that the refusal dialog "Vous avez déjà donné votre avis sur ce produit." appears. P201 must have no reviews. The outage test stops the server before loading, so its product id only matters for consistency.

The tests should pin down four things. The rating summary and stars for a reviewed product. The exact order of review titles. The empty-state labels for an unreviewed product. And the service-side duplicate refusal. If any fixture detail differs, the failure will point directly at the mismatch rather than at app logic.